The Lesson entity, its DAO, and the Schedule and SyncLesson classes now use a different set of field names. The lesson data action still calls the old accessors and DAO properties, so it no longer builds. Please bring it in line with the current model so that lessons are stored and queued for sync exactly as before. Each lesson should still get its schedule and curriculum server ids from the matching schedule, and each sync entry should still carry the same values. Only the names change.

The action does three things with lessons. When it saves a single lesson, it looks up the schedule by the lesson's own schedule id and copies two server ids across: the schedule's and the curriculum's. When it saves a list, it matches the schedule by curriculum id instead. After an add, it finds each stored lesson again by name, start time and end time, then builds a SyncLesson with an ADD action. On update or delete it builds, overwrites, or drops pending SyncLesson entries. That last step depends on whether the lesson has a curriculum server id.

None of those accessors exist under the old names any more. In the Lesson class, the start and end are now startWeek and endWeek. The comments describe both as milliseconds, which is why I keep the currentTimeMillis fallback. The name is title, and the local curriculum id is curriculumDBId. The schedule server id is courseId, the curriculum server id is timeTableId, and the lesson's own server id is now the field called curriculumId. On Schedule, the curriculum server id is written through setUpdatedAt, so the lesson has to read it back with getUpdatedAt. In LessonDao.Properties the lookup columns are now title, startWeek and endWeek, in lower case.

The SyncLesson side appears to be shifted as well. The action goes through setStatus and the lesson id through setScheduleId. The lesson's schedule id goes through setStartTime and the schedule server id through setEndTime. The local curriculum id goes through setCreateTime and the curriculum server id through setUpdateTime. I still need to confirm that mapping against the SyncLesson class before relying on it. Where the old code wrote the lesson's server id, the update and delete paths now write task.getCurriculumId() into setCurriculumId, and the separate setServerId call goes away. That only holds if SyncLesson's curriculumId field now plays the server-id role. Several of these names read oddly for what they hold, but I map value to value and leave any renaming of the model for separate work. Mixing a semantic change into this would make the behaviour hard to compare.

The tricky cases are the guards. The isNullLong check that skips UPDATE and drops DELETE entries must test timeTableId, because that field is the curriculum server id. Testing courseId or curriculumId would change which lessons get synced. The list path has to compare ScheduleDao's CurriculumId against curriculumDBId, which is the local id. The comment there notes that this path matches on curriculum and the single path matches on the schedule's own id. I keep that asymmetry as it is. The ADD lookup still defaults a null title to an empty string and null times to the current time, as before.

Other things need a look. The DELETE branch still queries SyncLessonDao.Properties.LessonId. If SyncLessonDao renamed that property to match the ScheduleId setter, the query has to follow, or it will either fail to build or match the wrong column. Other callers of Lesson, such as the schedule-join action that now sets curriculumDBId, need the same treatment. Any code that reads SyncLesson entries back for upload has to use the same mapping as the code that writes them.

A test should save a lesson against a schedule that has known server ids. It should then assert that courseId and timeTableId equal the schedule's serverId and updatedAt, for both the single path and the list path. It should check that an ADD sync entry carries the lesson id, schedule id, both server ids and the local curriculum id in the expected setters. It should also cover a lesson with no timeTableId: an UPDATE must write nothing, and a DELETE must remove that lesson's pending entries. Finally, an ADD followed by a DELETE should leave exactly one DELETE entry.